The binding implementation classes for the list items match on hard-coded integer variable ids, such as 5 for "model" and 3 for "listener". If the project's binding variables are renumbered, setVariable and the property-change notifications quietly go to the wrong variable or to none. These classes should refer to variables by name so they stay correct when the id set changes.

Right now BindingItemContactInfoBindingImpl.setVariable compares variableId against the literals 5 and 3 to pick setModel or setListener. The setters call notifyPropertyChanged with those same literals. The ids come from the project's BR class, and nothing ties these numbers to it. Adding or removing a binding variable anywhere in the module probably shifts the numbering. When that happens, setVariable falls through to its else branch, or casts to the wrong type, and listeners on the wrong property fire. The siblings share the same pattern: ContactInfo, InvoiceSettingsRow, GdprSettingsRow, Text, Spinner, ServicesStatus and ProfileImage use 5/3, and CardInfoBox uses 6 for notice.

The fix is to import universal.minasidor.BR and use BR.model, BR.listener and BR.notice in every comparison and notification. I won't just update the literals or comment them, as the Gdpr and Invoice rows already try to. That still breaks on the next renumbering. The mDirtyFlags bits are per-class and stay as they are. A test should call setVariable(BR.model, …) and setVariable(BR.listener, …) and check that each returns true and stores the value. It should also check that an unknown id returns false.